The type that `AppSetup.createAppConfig()` builds and `TouchApplication` hands to `LauncherConfig.setOptions` is called `ServerConfig`, but it actually holds the launcher's options. The misleading name makes the setup code harder to follow. It should carry a name that matches its role, with no change in behaviour.

Today `AppSetup.createAppConfig()` creates a `ServerConfig` and sets its fields: `enabled` to false, and `packageName` and `versionName` to download URLs. `TouchApplication.onCreate` then passes the result straight to `LauncherConfig.setOptions`. The value only ever reaches the launcher as its options, so calling the class a server config misleads readers. It suggests a server-side concern that this code does not have. I'm renaming the class to `LauncherOptions` so its name matches the setter it feeds. The alternative is to keep the name and add a comment, but that leaves every call site still reading wrong.

This is a pure rename. The fields and the values assigned in `createAppConfig` stay the same. I am not touching the oddly named fields that hold URLs, since their intent is unclear and renaming them is a separate question. Besides the class itself, its imports in `AppSetup` and `TouchApplication` have to change. Other references in the kisekaelauncher package probably need updating too, and I still need to search for them. A reflection or string-based lookup by the old name would not fail at compile time, so that also needs a check. Verification is that the build compiles and a test confirms `createAppConfig` still returns an object with `enabled` false and the same two URL values.